The crowdfunding support detail screen reports three analytics events: a view when the detail loads, a click on the support button and a click on share. Those reports still call the old setter names on `Mge` for the event type, bid and params. The analytics object's setters have been renamed across the project, and other screens are being moved over, so this screen needs to follow.

The wanted outcome is that the screen builds against the current `Mge` API and still reports exactly the same events, with the same ids, types and parameter maps, at the same moments as today.

This activity builds an `Mge` from `MgeHelper.INSTANCE.newMge()` in three places. The first is the view event `b_n9b5hyvt`. It is sent once per activity instance, guarded by `viewTracked`, and carries `fid`, `started` (0 only when `assistInfo.status == 1`) and `success` (1 when `assistNum >= assistGoal`). The second is the click `b_m9s0ho24`, reported before `submitSupport()` with `support_count` and `fid`. The third is the click `b_1ynhbq6e`, reported before `shareActivity()` with `fid`. Each site sets the event kind with `setEventType`, the id with `setBid` and the map with `setParams`, then calls `AnalyseManager.report`. The `Mge` setters are now `setAction`, `setEventId` and `setExtras`, which matches what `MovieOnlyDetailCelebrityView` is switching to on its `obtainMge()` builder. That is the whole need here: the accessor names, not the data.

I am renaming the calls in place rather than adding a local helper or a compatibility wrapper that keeps the old names. The project is moving every caller to the new vocabulary, and a shim would only hide the difference. I have to be careful not to generalise blindly, though. `MovieLibaryAwardFilmAdapter` goes the other way on `AnalyseManager.newEvent()`, to `setBid`, `setEventType` and `setParams`. That builder is probably a different type with its own names, so each call site has to be matched to the type it actually holds. Each site here holds an `Mge`, so the new names apply to all three.

Nothing about timing or content should move. The `viewTracked` guard, the order of reporting before the submit or share action, and the map keys and values all stay as they are. The support click is still counted even if the request later fails. A test should capture each reported `Mge` and check that its action, event id and extras match what was reported before. It should also check that the view event fires only once per instance, and that `started` and `success` follow the status and goal conditions at their boundaries.